The Toutiao plugin wrapper's parameter names say the wrong thing about what callers should pass. Integrators read these signatures to decide which values go where. `uploadOrder` claims to take a merchant id and a quantity. `createRoleEvent` claims to take a level. `uploadPayment` lists merchant id, payment, category and quantity. The init methods call the identifier a generic key. With these names it is easy to send the wrong data to the reporting backend. The wrapper should name each argument for what it actually carries, consistent with the Toutiao SDK implementation it forwards to. Runtime behaviour must not change.

The plugin's methods are thin delegates. Each one checks `isRealObjNull()` and forwards its arguments, in the same order, to `realObj`. The logic is fine, but the names are misleading. In the implementation, `uploadPayment` feeds `GameReportHelper.onEventPurchase` with what are really a content type, content name, content id, content number and payment channel, plus a success flag and an amount. The wrapper instead calls these `merchantId`, `payment`, `category`, `quantity` and `out`. The implementation itself currently names them `transactionId`, `userId`, `itemName`, `number` and `type`. That is a third, different story.

I want the wrapper and the implementation to agree on one vocabulary. That means `appId` for init, `userId` for register and login, the `content*` and `paymentChannel` names for payment, `orderId`/`price` for orders and `roleName` for role creation. The Javadoc on `uploadPayment`, which says nothing checks quantity or amount, also needs the new name. I could reorder arguments or add a mapping layer so the names read more naturally. But positions are what callers already depend on, and Java parameter names are not part of the method signature. A pure rename keeps every existing caller compiling and behaving exactly as before. In the implementation I also replace the vague `str` names, in `initSdk` and `printMessage`, with meaningful ones.

I still need to look at the `PlatformSdk` interface and any other implementations, so their parameter names and docs match. I also need to confirm that `createRoleEvent` and `uploadOrder` downstream really treat their arguments as a role name and an order id with price. A test should pin down that each wrapper method passes every argument to the same position on a mocked `realObj`, and that nothing is called when `realObj` is null.